The stored device battery level can pile up: saving a new level while an older one is stored keeps both rows, because the level value itself is the primary key. Only the most recent battery level should ever be kept, so reads return the current value.

DeviceBatteryLevel uses batteryLevel as its @PrimaryKey. The save path builds a new object and calls insertOrUpdate inside a transaction. That only replaces a row when the level matches one already stored; a different level adds a second row. updateBatteryLevel calls deleteBatteryLevel first, but only when CurrentDevice.getCurrentDevice() is non-null. So with no current device, new levels stack up beside old ones.

I could make that delete unconditional, or change the primary key to a fixed id. But the save path is the single point every write goes through, so I'll clear all DeviceBatteryLevel rows inside the same transaction just before insertOrUpdate. Then every caller gets single-row behaviour, and the delete and insert stay atomic. Changing the key would probably need a schema migration. The conditional delete in updateBatteryLevel becomes redundant for correctness, though I'll leave it and only reword its comment. Other callers of the save path probably rely on it as well and still need a look. A test should save two different levels, with no current device, and assert that exactly one row remains, holding the later value.